The browser's web view client no longer fits the reworked tab and logging code around it. It calls an app-link handler, a page-finished entry point on the tab view model, a logging call and a started-page listener type that have all been reshaped, and it still clears a pending-data field on the tab view during page start. Site trust is also looked up by the page's base URL, so trust levels are not matched per host. The client should work with the new APIs, look up trust per host, and let the tab attach password-autofill handling.

Right now, when a check action matches, the client calls `appLinksHandler.handle` with named arguments and passes a `ShowArtistOnCheckAction` object as `onWantsShow`. On page finish it launches `viewModel.onPageFinished(view, url)` in the view model's scope. On page start it nulls `currentTabView.pendingData` and builds the trust key from `url.baseUrl`. HTTP errors go to `logZentatia.logError(HttpErrorLogAction(logJson))`. `pageStartedListener` is typed as `OnWebViewStarted?`. The surrounding code is being reworked: the tab view model loses dependencies such as `SpecialUrlDetector` and `IsUrlAuthorizedTabUseCase`, and the handler, the logger and the tab view are moving to new shapes, so these call sites need to follow.

The app-link handler now exposes `open` taking the main-frame flag, the URI and a callback. I'll keep building `ShowArtistOnCheckAction(tab!!, action)` but pass its `invoke` as a function reference, so the show behaviour stays the same. For page finish, the work becomes a `PageFinishedCoroutine(viewModel, view, url).run()` launched through `newCoroutineWithDefaults` as before. For the listener I'll use a plain `(WebView, String) -> Unit`, which callers can pass as a lambda. The error log switches to `initLogForError`, with `from = "browser"` and the same JSON as a string in `extra`. I'll also add a nullable `passwordCallback` that the tab sets while it has a password manager and clears when its view goes away.

Trust lookup should key on `url.host()`, not `baseUrl`, so pages under one host share a level. Whatever writes into `TabFragment.siteTrustLevels` probably needs to use the same host form, and that still needs a look. The default stays `SslTrustLevel.GLOBAL_TRUSTED`. I'm dropping the `pendingData` reset on page start, and I still need to check that nothing relied on it being cleared there. The 403-on-main-frame path still sends `ChangeAgent(url)` after logging.

Tests should pin down the following. Two URLs on the same host with different paths should resolve to the same trust level, and an unknown host should fall back to the default. A 403 on the main frame should both log and send `ChangeAgent`, and the log entry should carry `"browser"` and the request JSON. A matched check action should reach `open` with the right frame flag and URL. `passwordCallback` should start as null.